The presenter factory for the new-address screen (NuevaDireccionPresenter_Factory) is typed against opaque short-named types: b_2, a_2 and a helper d_2.c. Nobody reading it can tell that these are Dagger's provider, javax.inject's provider and the adapter between them. Related factories and members injectors in other screens are being moved onto the real Dagger and javax.inject types. This factory should follow, so that it is readable and consistent with them, while keeping the same construction behaviour and the same creation overloads.

Today the factory implements b_2 and holds two b_2 fields, one for the DataManager and one for the interactor. Its constructor takes two b_2 values. One static create takes a_2 arguments and wraps each with d_2.c before constructing. A second create takes b_2 values directly. newInstance builds a NuevaDireccionPresenter from the DataManager alone. The class comment says the interactor is assigned after construction. The sibling members injector and the Ajustes, Articulo, Ventajas and Ofertas factories use the same trio of names. In those files they are being replaced with dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. That pins down what each short name means here.

So I swap the types one for one. The class implements dagger.internal.Provider. The fields and constructor use that Provider. The wrapping create accepts javax.inject.Provider and converts with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified, because the simple name Provider is now imported from dagger.internal. The imports for d_2, b_2 and z3.a_2 go away.

I considered keeping only one create overload. I rejected that because callers probably rely on both entry points, and the other files keep both too. After the retyping the two overloads still differ by parameter type, so they do not collide. The presenter construction, including the later interactor assignment, stays as it is.

Whatever code calls these create methods still needs a look, so that it passes the matching provider kind. A test should build the factory from javax.inject providers and from Dagger providers. It should then check that get returns a presenter carrying the supplied DataManager and that the interactor gets set.